The select-game screen misbehaves in several ways. Coming back to it can leave player names and ids listed twice. Save PDF does nothing on Android versions below 6.0, and on 6.0 it skips the storage permission prompt. If the PDF cannot be written or built, the user can still be told it was saved. After a failed group 1 submit, the submit button stays disabled. Submitting a round again leaves the earlier amount rows in place, so amounts are duplicated. Each of these should behave correctly so the saved data and reports can be trusted.

When the view is set up, the code appends to groupid_array, fnamearray, lnamearray, idarray and afterchangenameList while it parses the saved group JSON. Nothing empties them first. These lists are fields, so when the fragment's view is built again, for example after Back, the names are probably added a second time, and index-based lookups then point at the wrong players. I'll clear all five lists just before the parse. Clearing them only when parsing succeeds isn't enough: when no group data is saved, the lists should be empty, not left over from an earlier pass.

The savepdfBtn handler checks `SDK_INT > M`. On API 23 itself, the level where runtime permissions begin, it skips the permission check. Below M it has no branch, so the button does nothing. I'll change the check to `>= M` and add an else branch that calls savePdf directly, because older versions grant the permission at install time.

In savePdf, a FileNotFoundException from PdfWriter.getInstance is caught and ignored. addContent also catches every exception, shows a toast and returns normally. Either way savePdf goes on as if the file was written. Its own handling probably reports success at that point, and that still needs a check. I'll rethrow the FileNotFoundException, and in addContent keep the toast but wrap the exception in a RuntimeException and throw it. Rethrowing a checked exception only compiles if savePdf catches or declares it, so I need to confirm the enclosing try there catches Exception. I'll also update the addContent doc comment, which currently says the document may stay open after an error.

gamesubmitGroup1 disables gamesubmitgroup1 to prevent double submits, but only some success paths enable it again. After a failed insert the user is stuck. I'll enable it unconditionally at the end of the method, which is simpler than tracking every exit path, and update the comment to match. Re-enabling means a round can be submitted again, and the insert loop only adds rows, so retries duplicate amounts. Before the loop I'll reset amountinsertcount to 0. I'll also delete the player_amount rows for offlineCommunityId, playerRoundNo and game_status "1", so a resubmit replaces the earlier rows. I'm choosing delete-then-insert over checking for existing rows because that also cleans up a partial earlier insert. I should still check that game_status "1" is the value this method writes, and that no other group's rows share that key.

Tests should cover these cases. Showing the view twice gives exactly one entry per player in each list. On API 23 the permission is requested, and below 23 the PDF is saved directly. A failed write or a failed addContent never produces a saved-file message. Two submits of the same round leave one set of player_amount rows, with amountinsertcount equal to that set's size. The submit button is enabled again after both a failed and a successful submit.